The player's notification breaks on newer Android. From Android 12 every PendingIntent must declare whether it is mutable. Ours don't: the content tap, the previous/toggle/next/stop service intents and the toggle rebuilt on play/pause. So building the notification fails.

The media-style compact view is also asked to show four actions, but it holds at most three.

Devices from Marshmallow up to before Oreo still get the old custom-layout notification rather than the media-style one.

The notification should build, show and respond correctly on all supported versions.

Right now the notification manager creates its PendingIntents with flags of 0, FLAG_UPDATE_CURRENT or FLAG_CANCEL_CURRENT. It does this in the setup code and again in onPlayOrPause. None of them says whether it is mutable. An app targeting Android 12 is required to pass a mutability flag, so these calls probably throw as soon as the notification is built. None of these intents needs to be filled in by the system or another app. The activity intent carries "isnoti" and the service intents carry only an action. So I add FLAG_IMMUTABLE to each one and keep the existing flags with a bitwise OR. That keeps the current update and cancel behaviour. The Firebase messaging service has the same problem with its FLAG_ONE_SHOT activity intent, and it gets the same treatment. Other PendingIntent call sites in the project probably need a look too.

The comment about request code 0 still holds. The previous, toggle, next and stop intents stay distinct because their actions differ. In onPlayOrPause the toggle intent is recreated with the same action and request code, using FLAG_UPDATE_CURRENT. It should carry FLAG_IMMUTABLE just like the first one, so both requests describe the same kind of PendingIntent.

The MediaStyle setup calls setShowActionsInCompactView(0, 1, 2, 3). The compact view holds at most three actions, so index 3, close, has no place there. I could drop one of the transport controls instead. But previous, toggle and next are what a user reaches for in the collapsed view. Close is still in the expanded view, and setShowCancelButton with the ACTION_STOP media-button intent keeps a dismiss path. So the call becomes (0, 1, 2), and I update the comment to say why close is left out.

The update paths are onResourceReady, onLoadFailed, onMediaChange and onPlayOrPause. Each picks between the custom RemoteViews (bigViews/smallViews) and the builder's actions by checking against VERSION_CODES.O. I am moving that threshold to M, so API 23 and up uses the media-style builder path. Every one of these branches has to agree with the branch that actually builds the notification. If one says RemoteViews and another says builder, then on API 23–25 we would update views that were never attached. Or we would call notificationBuilder.mActions.remove(1) on a builder that has no actions. I need to check the construction code around the MediaStyle block and make sure it uses the same M cutoff. The channel creation stays behind O, because channels don't exist before Oreo.

There are edge cases on that band. On API 23–25 there is no channel, so the builder must not depend on one. onPlayOrPause removes and re-inserts the action at index 1. That relies on the actions having been added in the order previous, toggle, next, close, which is what the compact-view comment describes. Below M, nothing changes: the RemoteViews path runs as before.

For testing, I want a device or emulator on Android 12 or later. The notification should post without an exception. Tapping it should open the activity, and each button should reach PlayerService with the right action. The collapsed view should show exactly previous, toggle and next. Toggling play/pause should swap the Pause/Play action in place. On an API 23–25 emulator, the media-style notification should appear, and title, album art and play state should update through the builder path. On a pre-M emulator, the custom layout should still update its text and images. The Firebase notification should also open the store link once on Android 12 and later.